The field holding the load mode in the account and purchase-history screens is named `resetPage`, but it stores a mode (0 first load, -1 refresh, 1 load more) and not a page number. Rename it throughout so the tri-state is clear to readers, with no change in behaviour.

The callbacks and tasks read and write the `resetPage` field in both activities. In the consume list callback, a value of 0 or -1 clears `consumeList` before rows are added, and an empty result with 0 shows the "没有数据" toast and the empty view. The name suggests a page index, and it sits next to real page counters like `consumePage` and `salePage`, which invites confusion. It is really a mode flag. I'm renaming the field to `refreshMode` rather than switching to an enum or named constants. That keeps the change mechanical, and every comparison against 0, -1 and 1 stays byte-for-byte identical.

Every reference has to move in the same change, or the build breaks. That means both field declarations, the `page` parameter logic in the load methods, the refresh and load-more tasks, all four callbacks, and the doc comments that mention the old name. Existing tests, if any, should pass unchanged. The points worth pinning down are the clear-versus-append behaviour and the empty-view behaviour for each mode.